The supplier purchase detail test for marking an order delivered waits only for the PUT and a disabled menu item. It never checks that the screen reloads the order from the server afterwards. The test should confirm the reload and reflect the server's post-delivery state, so the delivered title is actually proven.

Right now the test opens SupplierPurchaseDetailActivity, triggers the audit menu item, confirms the dialog, and waits until a PUT to /api/procurement/delivery_status is recorded and the item is disabled. The stubbed detail response keeps serving the original detail.json, which still has orderStatus 0. So after marking, any refreshed detail still says the order is undelivered. The test passes only if the title and enabled state come from local bookkeeping, not from what the server returns. I want the test to model the real flow: once the mark is sent, the server reports the order as delivered.

Before the menu action, I'll restub GET /api/procurement/procurementOrderDetail to return detail.json with orderStatus 2 and delivery_status 1. Then I'll wait until the request log holds two procurementOrderDetail calls (the initial load plus the reload) and the item is disabled. Counting requests pins down that a reload happened. That is stronger than checking for the PUT, which the query assertion already covers. One catch is that the replace depends on detail.json containing exactly "orderStatus": 0 with that spacing, so I need to confirm that string. The existing checks for order_id=501 and the "deliveried" title stay as they are.